When the ignition detail report is called without an explicit screen id, the default helper sends "1971", the id the fuel usage report also sends. The server then identifies the wrong screen. The ignition detail call should send its own id by default.

The default-argument helper for getIgnitionDetail calls fetchIgnitionDigitalPortDetail. When bit 32 of the mask is set, it substitutes "1971" for str4, and str4 is probably the ScreenId form field. A new test in ServiceClientTest calls both getFuelUsageDetail$default and getIgnitionDetail$default with mask 480. It pulls ScreenId out of each sent form body and asserts the two values differ. That test implies the fuel usage helper defaults to the same id today, so the two reports can't be told apart.

The fix is to change that one literal to "1428", the id for this screen. The other defaults stay as they are: "Overview", "" and 0 for bits 64, 128 and 256. I'm not touching the fuel usage helper, because its value is correct for fuel. The test pins that the two ScreenId values differ. Callers that pass str4 explicitly are unaffected. Other helpers may still reuse "1971" by mistake and probably need a look.